The full news screen does not reliably list the news items from the fetch that fed the ticker the user just tapped. It reads a shared list on the base activity that may be empty or out of step. The screen should show exactly the items of the latest news fetch, one row each.

Right now the news list screen reads BaseActivity.newsArray and falls back to an empty list when it is null. The ticker text, by contrast, is built in AsynctaskNewsTicker from the NEWS field of each row of the GNL response, joined with "..". These are two separate sources, so the full list can differ from what the ticker showed. I want the list to come from the same fetch. So the fetcher keeps the items in a static newsItems list, and the activity hands that list straight to its ArrayAdapter.

A new ArrayList is made at the start of every reply, before the status check. That has two effects. A non-zero stcode leaves the list empty rather than stale. A later fetch replaces the reference instead of changing the list an open adapter already holds. Since newsItems starts non-null, the activity needs no null guard. Whether anything still uses newsArray needs a look. A test should open the screen after a fetch and check that the rows match the server's items, in order.